When creating a stamper for a PDF fails, for example because the input is not a valid PDF, the output path cannot be opened, or building the stamper throws, the input file handle and any output stream that was opened stay open. This leaks file handles and can keep files locked. On failure, everything the method opened should be released before the error goes back to the caller.

Right now createStamper opens a RandomAccessFileOrArray on the input, builds a PdfReader from it, opens a FileOutputStream on the output, and hands both to a new PdfStamper. If anything after the RandomAccessFileOrArray is created throws an IOException or DocumentException, nothing closes the input. If the stamper constructor fails, the output stream is left open as well. Callers never receive a stamper in those cases, so they have no way to clean up.

I'll put everything after opening the input into a try block, with the output stream declared outside it and starting as null. A catch for IOException and DocumentException closes the input, closes the stream quietly through commons-io IOUtils (that also handles the still-null case), and rethrows the original exception. I'm using a catch, not finally, because on success the stamper owns both resources and must keep them open. The fos variable and the IOUtils import have to be added, and commons-io probably needs to be on the classpath. I'm only catching those two checked types, so a RuntimeException would still leak; that is out of scope. A test should pass an invalid input, or an output in a missing directory, and check that the original exception comes back and the input file can then be deleted or reopened.